Before any theme is stored, or when the stored theme has no primary or secondary colour, the app falls back to hard-coded black and white. The fallback should use the app's own primary colour and white resources, so the first screens match the app's branding.

Right now getPrimaryColor and getPrimaryTextColor parse a literal "#000000" or "#FFFFFF" whenever themeConfig() returns null or the relevant colour string is empty. That means any screen drawn before a theme arrives is painted black, which ignores the colour resources the app already defines. I want the fallback to come from app.R.color.primary_color and app.R.color.base_white instead, read through BelritoApplication.instance.getColor. That way the defaults live in resources and can change without touching code.

I am restructuring the ternary so that parseColor runs only on a real theme string, while the resource branch returns an int directly. The null and empty checks stay exactly as they are. Malformed non-empty theme strings still go to parseColor unchanged. This relies on BelritoApplication.instance being set before these getters are called, which probably holds but is worth confirming. A test should check that with no theme and with empty colour strings, both getters return the resource values, and that a theme with set colours still gets parsed.